Tall images whose height is more than three times their width, but less than four times, are still treated like ordinary images in the image file task and get status 55 instead of 25. The check is meant to reject anything taller than 3:1, so such images should get status 25 whether they come from the cache or from a fresh load.

In `ImageFileTask`, three branches read the bitmap bounds with `BitmapUtils.readBounds` and then pick status 55 or 25. The aspect test is `opts.outHeight / opts.outWidth <= 3`. Both fields are ints, so the division truncates. An image 200 wide and 790 tall yields 3 and passes, even though its real ratio is about 3.95. The limit therefore behaves like "under 4:1", not "at most 3:1". The pixel-area test `outHeight * outWidth <= 640000` is a separate condition and is not part of the problem.

I'll fix it by multiplying instead of dividing: `outHeight <= 3 * outWidth`. That keeps the comparison in exact integer arithmetic, and I would rather do that than switch to floating-point division. The `outWidth <= 0` guard still short-circuits first, so a missing width still gives 55. Real image widths are far too small for `3 * outWidth` to overflow. The same expression appears in all three branches, so each one needs the same fix or they will disagree. A test should cover an image at exactly 3:1, such as 200×600, which should still get 55. It should also cover 200×790, which should now get 25. Both have areas under the area limit, so only the aspect check decides the result.